Logging in this class goes through an unclear entry point, `VX.j`, whose single-letter methods `a`, `b`, `c` and `d` hide what severity each call has. That makes the code hard to read and review. Every log call in this file, and in the related classes, should use the standard tinylog Kotlin logger with named levels, so the severity of each message is obvious.

Right now `TaskManager` imports `org.tinylog.b.VX` and logs through `VX.j`. When an operation starts it calls `a` with the message and the item's `installPath`. In `startTask`, when `busy` is set or `taskId` is already in `tasks`, it calls `c` and then returns null. Nothing in the names says what level these are. From how the other classes use them, `c` sits on failure paths and `d` on hard errors, so I map `a` to debug, `b` to info, `c` to warn and `d` to error. In this file that means the start message becomes `Logger.debug` and both rejections in `startTask` become `Logger.warn`. I also swap the import for `org.tinylog.kotlin.Logger`.

I keep the `lookupStrings` concatenations and the control flow exactly as they are, so only the call target changes. I don't wrap the logging in a helper of my own, because the tinylog Kotlin API is already the clear interface. The throwable-first overloads used elsewhere, like `warn(t, msg)`, exist on `Logger` too. The other classes (`ItemProcessor`, `FileTask`, `AppLauncher`, `StringCleanupTask`, and the rest) change in the same way. A test should check that a busy manager or a duplicate `taskId` still makes `startTask` return null and leaves `tasks` unchanged.